The tests hard-code the local test server's address and port in every URL they build, including the picture-tap test for PictureActivity. If the server address changes, every test has to be edited by hand. The tests should take the address from one shared place so they always follow the app's configured base URL.

Today the PictureActivity test builds its intent with a literal address-and-port string followed by "/img/cover101.png". The same literal is repeated across the other test classes, for audio URLs, reader links, jump links and classify URLs. The net module already has a Constants class that probably holds the base URL the app talks to, so the tests should build on BASE_URL from that class. Then there is one source of truth, and tests can't quietly point at a different host than the local server. I keep each path suffix exactly as it is and only swap the prefix. That should work as long as BASE_URL carries no trailing slash, which I still need to check, otherwise the paths would get a double slash.

Each test file needs the import from com.taldatec.net.data.constants. The ndaction links in ReadOnlineTest, ROChapterTest and ReaderPayTest need string concatenation inside the parentheses. For this test, the behaviour it checks stays the same: the activity is not finishing at first, and a click on photo_view closes it. I should confirm that BASE_URL really resolves to the address the LocalServer listens on in the test build.